The channel list adapter still builds its channel objects from the old `shared.core.model.channel` types. The channel model now lives in the `app.epg` package. The adapter should create and return channels of the new model type so it stays consistent with the rest of the EPG code.

Today `ChannelsRecyclerAdapter` imports `Channel` and `ChannelInfo` from `shared.core.model.channel`. `createChannelInfo(Cursor)` builds a `ChannelInfo` from the cursor wrapper's name, tvg id, tvg name and the remaining fields, and returns it as a `Channel`. The channel model now lives under `app.epg`: `Channel` is the interface and `ChannelKey` is the concrete value type. Anything that calls this adapter and passes the result into EPG code would receive the old type. Reusing the old type would keep two parallel models around.

I switch the imports to `app.epg.Channel` and `app.epg.ChannelKey` and construct a `ChannelKey` with the same cursor-derived arguments. I keep the method name `createChannelInfo` so callers and subclasses don't have to change. I still need to confirm that `ChannelKey`'s constructor takes the same parameters in the same order as `ChannelInfo`'s, because a swapped argument would compile silently. A test should build a cursor row and check that `createChannelInfo` returns a `ChannelKey` whose fields match the row.